The NavController setup in AppNavigation names its StateSaver and StateRestorer locals "our" and "our2". These names say nothing about their roles and make the Saver construction hard to follow. They should have names that state their purpose, and behaviour must not change.

Right now AppNavigation takes StateSaver.INSTANCE into a local called "our" and builds a StateRestorer from the LocalContext-derived context2 into "our2". It then pairs them in a Saver passed to rememberSaveable, with NavControllerInit as the fallback. The logic is fine. The names are the only problem: someone reading the rememberSaveable call cannot tell which argument saves and which restores. I'll rename them to saver and restorer, since those match the types and the comment above the call already talks about the Saver pairing StateSaver with a restorer.

This is a rename of two locals only. Types, argument order, the empty inputs array, the context2 binding and the flag value 4 all stay as they are. Related classes elsewhere are getting the same treatment, with NavController fields called viewModel becoming navController, so this keeps naming consistent. No test should change. Existing navigation and state-restore behaviour tests should keep passing unchanged.